When the AdMob native custom event gets server extras without "templateid", it swallows the exception and never tells the listener. The ad load then hangs silently instead of failing. It should report a failure so the mediation chain can move on.

Right now loadNativeAd in AdMobNativeCustomEvent builds a JSONObject from serverExtras and calls getString for "adunitid" and "templateid". A missing key throws. The catch block only prints the stack trace, so the CustomEventNative listener never receives onNativeAdFailed. The test in AdsTest even pins this down: with only "adunitid" set, it asserts that reported is empty. That is the behaviour I want to get rid of, because MoPub waits on a callback that never comes. I'll make the catch call listener.onNativeAdFailed with NativeErrorCode.NETWORK_INVALID_REQUEST, since bad extras are a malformed request and not a network or server fault. I'll also update the comment that describes the old swallowing.

The catch covers the whole try, so any other exception in there would also be reported as an invalid request. That is probably acceptable, but it is worth a glance. The test should expect the first call to record [NETWORK_INVALID_REQUEST]. After "templateid" is added, the list should read [NETWORK_INVALID_REQUEST, SERVER_ERROR_RESPONSE_CODE], because reported accumulates across both calls.